The generic Rx helpers for ApiResponse2 (combineTwo, combineThree, zipResults, mapLiftTriple, flatMapSingle) accept any type as the error parameter. A response can therefore carry an error that is not part of the app's error model, and nothing catches it at compile time. The card-state wrappers are being changed so the error type is tracked and must be an ErrorDetails. These helpers should follow the same rule: reject error types that are not ErrorDetails, and keep the caller's specific error subtype in the result rather than widening it.

Today the helpers here are generic in E with no upper bound. firstError takes the responses as varargs, picks the first one that is a ResultError, and casts it unchecked to ResultError<E>. combineTwo and combineThree run the mapper when every response succeeds and otherwise fall back to firstError. zipResults and mapLiftTriple are extension wrappers around combineTwo and combineThree, and flatMapSingle wraps RxUtils.flatMapSuccess. None of them says anything about what E may be.

The need comes from the wider move to make errors typed. CashCardError becomes CashCardError<out E : ErrorDetails>, CashCardState gains an error parameter, and the RxUtils functions (mapSuccess, flatMapSuccess and their aliases) are getting an E : ErrorDetails bound. flatMapSingle passes its E straight into RxUtils.flatMapSuccess, so it stops compiling unless it declares the same bound. The other helpers should carry the bound too, so this file matches RxUtils and an unbounded E cannot slip in through combineTwo or combineThree.

The CashCardState extensions take a different approach and fix the error to ErrorDetails itself. I don't want that here. Callers such as CashOffersInteractor work with ApiResponse2<T, ApiError>, and fixing E to the base type would widen their results and force casts. A bounded type parameter keeps the exact subtype flowing through combine and flatMap, while still ruling out error types that are not ErrorDetails. The function bodies stay as they are. Only the signatures and the import of network.error.ErrorDetails change. The unchecked cast in firstError stays, and it still relies on being reached only in the else branch, where some response is an error. Otherwise first would throw.

What else has to change: every call site whose E is not an ErrorDetails subtype now fails to compile. I still need to check that ApiError and the other error types in use actually extend ErrorDetails, and to update any caller built on an unrelated error type. Tests should pin down four things. Two successes map through the mapper. A single failure comes back as that same error instance, with its subtype intact. When several responses fail, the first failing one in argument order wins. flatMapSingle passes an error through without calling the mapper.